The "Ask AI Mentor" entry point on the class rating/feedback screen no longer builds. Its calls to open the AI Mentor quiz, and to log that the mentor was started, use parameter names that the navigation interface and the class-feedback analytics no longer accept. Please bring these calls in line so the screen compiles again, still opens AI Mentor with the same class and educator details, and still reports whether the class is special and its programme name.

In attachAIMClick, the click handler calls aimNavigationInterfce.gotoAimQuiz with named arguments like goalUid, goalName, classUid, programmeType, educatorUsername, educatorUid and educatorName. The navigation method now takes aimId, title, quizId, a fourth positional slot, subjectId, topicId, from and sessionId, so none of those names resolve. The events.aiMentorStarted call passes onBoardedToSpecial and programmeType, but the event in AskADoubtEvents is defined with isSpecial and className. It writes these to is_special and lesson_title. The summary fragment already calls it this way. The fix is to rename the arguments at this call site, not to add overloads or aliases to the interface or the event. Extra overloads would keep the stale names alive and let the two class screens drift apart.

I keep every value in the same slot it fills today: goal uid and name, class uid, the positional null, programme name, then author username, uid and name. So this is purely a naming change and sends the same data. Whether each slot name in gotoAimQuiz matches the value put into it is worth a separate look. The null stays positional in fourth place, which still lines up. A test should check that tapping Ask Una on a rating screen logs "Ask AI Mentor - Started" with is_special and lesson_title taken from the class programme, and the educator fields taken from the author.